Creating a TitleBarView in code with the one-argument constructor leaves it unusable. Every setter throws NullPointerException because the child views are never wired up. That only happens when the view is inflated from XML. Views built programmatically should work just like inflated ones.

The single-argument TitleBarView(Context) constructor calls initView() and nothing else. The child fields are only assigned in onFinishInflate(). The framework calls that method only when the view is inflated from XML, and the doc comment on onFinishInflate() warns that every setter below throws NullPointerException until it has run. So a TitleBarView constructed in code never gets its children bound. The simplest fix is for that constructor to call onFinishInflate() itself right after initView(). That reuses the existing child lookup instead of duplicating it, and I'll update the doc comment so it says the one-argument constructor triggers it.

An alternative is moving the child lookup into initView() for every constructor. But then the XML path could run it twice, or run it before inflation has added the children, so I'm keeping the change narrow. I should check that onFinishInflate() is safe to run from a constructor. That means its super call and any lookups must not depend on XML-only state. I also need to look at whether the other constructors chain through this one, which would make inflated views run it twice. A test should build the view with new TitleBarView(context) and call each setter without a NullPointerException.